The wheel dialogs store their text rows in a field with the generic name `arrayList`, and they fill it from an adapter accessor misspelled `getTestViews`. Both names hide what the collection holds. They should describe the text rows the dialogs resize, so the resizing code reads clearly and the misspelling stops spreading.

In SingleWheelDialog, the protected `arrayList` holds the row views handed out by the wheel adapter. `setTextviewSize` walks it, casts each entry to TextView, and gives the row matching currentText maxsize and every other row minsize. Each subclass (BankWheelDialog, BankSelectDialog, LocationCityDialog, LocationProvinceDialog) assigns it from `getTestViews()` on WheelTextAdapter or MemberTextAdapter. The adapter's own comment already says it keeps "every row made" for resizing, so "Test" is just a typo.

I'm renaming only, with no behavioural change. The field becomes `textViews`, keeping its type ArrayList<View>, since the adapter returns that type and the cast stays in setTextviewSize. The accessor becomes `getTextViews`, and its javadoc reference is updated. Every subclass assignment must change together, or the build breaks. Other callers of the old accessor probably exist and still need a search. A test only needs to confirm that the selected row still gets maxsize and the others minsize.